The landmark analyzer's factory and private constructor name their MLApplication argument `mLApplication`. That name is awkward, and it does not match the naming now used across the other analyzers, where the same argument is simply called `app`. The parameter should follow that convention, and its Javadoc should match, so the public `create` API reads consistently across analyzers. Behavior must not change at all.

Today `MLRemoteLandmarkAnalyzer.create` takes `MLApplication mLApplication` and a setting. It builds an `AppSettingHolder` key from `mLApplication.getUniqueKey()` and the setting, and looks it up in `appSettingAnalyzerMap`. On a miss it constructs a new analyzer and stores it. The private constructor assigns `this.app = mLApplication`. The other analyzers are getting the same cleanup: `context` becomes `app`, and `mLApplicationSetting` becomes `appSetting` in the REST client provider. So this is a pure naming alignment, and Java parameter names do not affect callers.

I am renaming the argument to `app` in both `create` and the constructor, and updating the `@param` tag. In the constructor the new name shadows the field, so the assignment has to become `this.app = app`. Writing a bare `app = app` would silently leave the field null, so that is the one spot to be careful with. I am not restructuring the synchronized lookup-and-insert. An existing test, if any, should still pass: calling `create` twice with the same app and an equal setting returns the same instance, and the analyzer holds the given application.